The presenters built on BasePresenter2 reach the attached view and the request subscriptions through inherited fields that use an "m" prefix. They do not even agree on one name: some use mDisposables and others mCompositeDisposable for the same kind of container. This makes the presenters harder to read and easy to get wrong when copying code between them. I want every presenter in the home page, journal, smart app and shop areas to use one consistent, prefix-free name for the view and one for the disposables. Behaviour must stay exactly the same.

Right now HomePagePresenter passes each request's Disposable to mDisposables and sends every result through a cast of mView to HomePageDataContract.View. HomePageV46Presenter, SmartAppListPresenter and ShopAccountDataPresenter follow the same pattern. YiCheJournalPresenter and YiCheJournalCategoryPresenter instead add to mCompositeDisposable and call mView without a cast. Several Javadoc comments also name mDisposables. So the prefix style is not the only problem: the base class seems to expose two names for what is meant to be one container.

I plan to settle on two names, view and disposables, and use them everywhere. I'm choosing plain renames over adding getters on BasePresenter2. Every subclass already uses these fields directly, and getters would mean a much larger edit with no change in behaviour. Renaming both container names to one name also removes the mDisposables/mCompositeDisposable split. I still need to check in BasePresenter2 whether the two were really separate fields, and whether its detach logic clears both. If one of them was never disposed, joining them changes when subscriptions are cleaned up, so I have to confirm that before treating the rename as purely mechanical.

At the same time, the local parameter maps passed to the interactors move from Map to HashMap. Examples are the null params in getHomePageData, the empty map for GetLastMagazine, and the maps built in the journal presenters. This is probably because the interactor signatures now take HashMap, as ShopAccountDataPresenter already does. In getTreasureChestList I'll leave the unused param2 as a Map, because it is never passed anywhere. getHomePageData keeps passing null, so whatever the interactor does with a null map stays as it is. The comments that mention mDisposables get the new name. The other presenters not listed here, and any views or tests that read these fields, still need a look.

Since there is no intended change in behaviour, the check is mostly that the project compiles. Beyond that, a test should confirm three things: requests still go into the container that gets disposed on detach, request methods still call onLoading and success callbacks still call hideLoading in the same places, and results still reach the view's methods.